On the request processing screen, the work-note and comment composers are cross-wired. Each attachment button follows the other composer's media permission, and saving sends each draft into the other's slot. A worker allowed both kinds of note on a service should get each note, with its attachments, saved where it belongs.

Right now RequestDetailPresenter shows the secondary add button when the permissions contain REQUESTS_WORKNOTES_MEDIAS and the main add button for REQUESTS_COMMENTS_MEDIAS. In ProcessRequestActivity.saveChanges, validateAndSave gets secondaryComposer's draft first as the work note and mainComposer's draft as the comment. So the main composer is treated as the comment composer in both places, while elsewhere it is probably meant to be the work-note one. I'll make the main composer the work note and the secondary composer the comment in both spots at once: the main add button follows worknote media and the secondary follows comment media, and saveChanges passes the main draft then the secondary. I won't rearrange layouts, because that would touch far more than these two spots. When a permission is missing, the matching button still hides.

The current seed can't catch the mix-up on s1, since s1 allows only internal notes there. I'll seed public comments on s1 as well, so the notes page of r4 shows both composers. Then the presenter test expects isCanWritePublicComment and getComposerPrimaryConfig to be true, and the detail view-model test expects r1 (Potholes) to allow public comments. The refusal walk-through should type its comment and attach its picture through secondaryContainer rather than titleContainer.